The lazy view-lookup delegate is called `findView`. That name reads like an immediate lookup, but what it really does is bind a property to a view by id. Every screen should declare its views through the name users call, `bindView`, so the screens read consistently. Behaviour must not change.

Right now every activity, and fragments such as `GalleryItemFragment`, import `com.zalvito.findView`. They declare their views as delegated properties like `toolbar by findView(R.id.toolbar)`. In `ContentRootActivity` that covers the toolbar and `tabLayout`. Some classes use the explicit type-argument form, `findView<TextView>(...)`, and I need to keep both forms working. The delegate is lazy, and the `BaseFragment2` doc comment says views are forgotten with the fragment view and looked up again. That comment names `findView` too, so I update it as well.

I'll do a straight rename at every call site and import. I'm not keeping an alias under the old name, so one spelling stays in use. I'll still check whether the library still exposes the old name, and I'll search for any remaining `findView` uses in the files I haven't touched yet. Tests should pin down that each screen still resolves its views. A fragment whose view is recreated should look the view up again rather than hold a stale one.